The audiobook player gives no way to keep a borrowed book on the device, so listening always needs a connection to stream it. The player should offer a download action that shows whether the book is not downloaded, downloading or downloaded. Tapping it should download the book for this loan, or remove an already finished download. Once downloaded, the book should play offline from the stored copy. This matters to listeners who travel or have poor or costly connectivity.

Right now AudioPlayerFragment builds the AudioPlayer composable inside LibDataProvider and passes only the view model and a context. Nothing on the screen can start a download. The composable is gaining a download label that reads the loan's status from AudioDownloadService.downloadStatuses, or the status the screen was opened with. When tapped, it hands that status to a callback. The fragment has to supply that callback. I want the handling in the fragment, not the composable, because it needs requireContext, the Rx subscription helper subscribeWith tied to the fragment, and the loan from viewModel.loanFlow.

The handler branches on the status. If the state is DownloadState.Finished, it calls AudioDownloadService.cancel with the loan id. Otherwise it takes the current media item from the bound player service instead of requesting the playlist again, because the player already holds the resolved stream. It writes that item's URI into the default SharedPreferences under the loan id, then queues the download with AudioDownloadService.download. After that it starts the service, and that start runs even when there is no media item. I store the URI because loadLoan in the view model now returns an empty URL for a finished download, and the player service probably has to look the stored URI up to play it from the download cache. That lookup path still needs a look. The getter for preferences is lazy and nullable, because the fragment may have no context.

Some edge cases need handling. If there is no context or application context, nothing is downloaded, and the handler logs the failure locally and to Crashlytics. requireValue on the loan flow assumes the loan has been loaded. That holds once the player is showing, but it will throw otherwise. A test should open a borrowed audiobook against a local HLS server, tap the download label, and check that the segments are fetched and the status reaches Finished. It should then confirm that a reopened player plays without asking for a stream playlist, and that tapping again removes the download.